QR code generation in QrCodeGenerator depends on the cryptic names z3.b_2, m4.b_2, .a() and .d() for the encoder and its result matrix. These are hard to read and maintain, and they break when the ZXing library is used under its normal API. The generator should use the library's public QR encoding types so the code builds against ZXing and produces the same bitmap.

Right now the generator builds a hints table, which includes MARGIN when it is set. It calls a() on a new m4.b_2 with the content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT and the hints, and the result is typed as z3.b_2. It then walks the matrix row by row, calling d(x, y) to choose between FG_COLOR and BG_COLOR for each pixel in a row-major int array. What these names mean is unclear from the code. Going by their use, they probably match ZXing's QRCodeWriter.encode and BitMatrix.get. Several other imports here already come from com.google.zxing (BarcodeFormat, EncodeHintType, WriterException), so the public API is the natural target.

I'll import com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter and swap the calls one for one. The arguments stay the same, and so do the pixel loop, the indexing y * QR_WIDTH + x and the colour choice. I prefer this to adding a wrapper, because the library calls say plainly what is happening. Related files are moving to named APIs in the same way. A test should encode a fixed string and check that the bitmap is QR_WIDTH by QR_HEIGHT. It should also check that pixels where BitMatrix.get is true carry FG_COLOR and all others carry BG_COLOR.